The language-switch test for the Settings screen only checks that the main tabs come back in the chosen language after the restart. It never looks at the Settings screen's own rows, such as Profile, Clear cache or Sign out. Those rows could stay in the old language and the test would still pass. The test should also confirm that, after each switch, reopening Settings shows every row title in the new language.

Today `switchingLanguageRestartsIntoTheOtherLocale` switches to Traditional Chinese and then back to English. After each restart it checks the locale, the saved MMKV value and the main activity's tab titles through `tabsAfter`. Strings on the Settings screen itself are never checked, so a row whose text the layout hardcodes, or that caches the old locale, would go unnoticed. I want to reopen Settings with the existing `openSettings()` after each switch and compare the row labels against the expected words for that locale: "個人資料", "帳號與安全", "清除快取", "語言", "登出", "刪除帳號" in Chinese, and "Profile", "Account and security", "Clear cache", "Language", "Sign out", "Delete account" in English.

The rows come in two shapes in the binding. `userInfo`, `accountSafe`, `clearCache` and `language` are containers whose first child is the label TextView. `signOut` and `delAccount` expose `text` directly. A small private helper, `rowTitles`, reads both kinds in display order so each assertion stays on one line. Casting `getChildAt(0)` to TextView assumes the label is the first child of each container, and I should confirm that in the layout. Checking only the labels the layout sets itself keeps out dynamic values like the cache size. Each check goes right after the tab assertion and before the `waitFor` on the backend `langType`, so the two switches stay independent.